Several screens, including the parking charge-standard editor, read color resources through `ResourceHelper.getColor2` for the title text, the title bar background and the status bar tint. This duplicates the ordinary color lookup and makes it unclear which one to use. All these screens should use the single standard `ResourceHelper.getColor` call, and their header and status-bar colors should look exactly as they do now.

Right now this activity sets the title text to black and the title layout to white. On Lollipop and later it sets the window status bar color to `color_B2B2B2`, and below that it sets the `StatusBarHelper` tint to the same color. Every one of these reads goes through `ResourceHelper.getColor2`. The same pattern repeats in the space-info, parking-info, fee calculator, idea and take-carport screens, and the fee calculator also uses it for a `ForegroundColorSpan`. I want one color accessor, so I'll switch every call site to `ResourceHelper.getColor` with the same resource IDs. I won't add a shim that forwards `getColor2`, because that keeps the duplicate alive.

Before I do this I need to check that `getColor` takes the same resource-ID argument and returns the same resolved ARGB int as `getColor2` on every API level this app supports. If `getColor2` exists to handle theme-aware or pre-Marshmallow lookups differently, then `getColor` has to cover that case too. Otherwise the pre-Lollipop tint path could show different colors. Nothing else in these methods changes: the KitKat header offset and the window flags stay as they are. I still need to grep the rest of the project for remaining `getColor2` callers before deciding whether that method can go. A quick check is to confirm the title, background and status-bar colors resolve to the same values on a pre-21 and a 21+ device.